In the main IM chat list, when the network request that returns a list of strings fails, the app shows nothing and the user gets no sign that anything went wrong. Show a short, localized network-error message so the user knows the request failed and can retry.

Inside MainIMAdapter, a Retrofit call returning Call<List<String>> has an onFailure callback with an empty body. A timeout, lost connection or similar Throwable is swallowed, so from the user's side tapping the item just does nothing. The success path is left as it is. The fix is to surface the failure in onFailure. The project already has a ToastUtil singleton, and a net_request_error string resource probably exists or has to be added alongside this change. Using ToastUtil.getInstance().showToast with the resource id keeps the message localized and consistent with other screens. It is better than building a Toast by hand from the adapter's context, which could be stale.

I need to check that ToastUtil posts to the main thread, or that Retrofit delivers onFailure on the main thread (it does by default on Android). I also need to confirm that R.string.net_request_error is defined in every locale. A test should force the call to fail and check that the toast appears with that text.